The photo collage screen has three problems. The interstitial ad is loaded but never appears, because it is only shown when an ad closes. If I apply an effect and tap another cell before it finishes, the result can land on the wrong cell. When copying a picked gallery image fails partway, the streams stay open. All three should behave correctly, and the sibling screens should match.

Right now the AdListener only overrides onAdClosed, which calls show() when isLoaded() is true. An ad can only close after it has been shown, and nothing shows it first, so the loaded interstitial never appears. I am moving the same isLoaded check into onAdLoaded so the ad is shown once it is ready. The photo blur and picture-in-picture screens get the same listener change. For the gallery pick, the copy into mFileTemp opens an InputStream and a FileOutputStream and closes them by hand after copyStream. If copyStream throws, neither stream is closed. Try-with-resources closes both in reverse order and still passes the exception on to the surrounding handler. It also copes with openInputStream returning null, because a null resource is simply not closed.

The effectImages task reads the activity's posSelectedShape, probably while it runs or when it posts its result. A tap on another cell during that time changes which cell is targeted. I am adding a same-named field that copies the outer value when the task is created. The task's own reads then resolve to that snapshot, without renaming every use. Tests should cover three things: the interstitial shows on load, a cell switch during an effect leaves the original cell's result in place, and a failed copy closes both streams.